The comment-submit callback is hard to read. It passes a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. The points count and the dialog text sit in variables named i and s, and the success message is assembled over several StringBuilder calls. Please make the code read plainly without changing any behaviour: the same result, the same extras and the same dialog text.

When the submit succeeds, CommentSubmitLoadListener builds an Intent with the purchase and the list position and calls activity.setResult(-1, intent). A comment explains that -1 is RESULT_OK. It then reads getIntegral() from the IntegralResponse into i and starts s as "评论成功！". If i is greater than 0, it rebuilds s with a StringBuilder as "评论成功！获得" + i + "积分". Finally it shows a non-cancellable dialog whose button uses CommentDialogOkListener. I plan to pass Activity.RESULT_OK instead of the literal. That needs an import of android.app.Activity, because this listener is a separate class and not the activity. With the constant in place, the part of the comment about -1 can go, while the note about the purchase and position stays.

I also plan to rename i to integral and s to message, and to replace the StringBuilder with a single concatenation. The condition stays integral > 0, so zero or negative points still give the plain "评论成功！". The text stays byte-identical, e.g. 5 still gives "评论成功！获得5积分". The failure branch, with handleLoginExpired and the toast, stays as it is. A test should pin down three things: the result code equals RESULT_OK, the extras are unchanged, and the dialog message for integral 0 and for a positive value matches the current strings exactly.